The retailer product list presenter stores the rv_common RecyclerView in a local variable just to set its layout manager once. The other presenters fetch the view inline. The presenters should read the same way, with no change in behaviour, so the cleanup across the project stays consistent.

In the success branch of the product list response, the presenter looks up rv_common with findViewById, keeps it in a local mRecyclerView, and calls setLayoutManager with a new LinearLayoutManager. A few lines later it looks up the same view again, inline, to attach the new H_A_ViewRetailerProduct_Adapter. The local variable serves a single call, and the two lookups of one view are written in two different styles. The order list presenter has the same shape, and I am aligning it in the same pass.

I could instead hold the view in one local and use it for both calls. But the other presenters, such as the MR product one, already look up rv_common inline each time. So I inline the layout-manager call, keeping the safe call so a missing view is still skipped quietly. Behaviour should not change: the layout manager is still set before the adapter is replaced, and it only happens when productList has entries. No new test is needed. An existing check that a non-empty response fills the list is enough.